When a second update notification is posted, tapping it can start the download service with the download URL from an earlier notification instead of the new one, so users may fetch an outdated APK. Separately, the background version check never closes its reader or releases its HTTP connections after the request finishes or fails. Both should be fixed so updates download the right file and the check does not leak resources.

The notification builds an Intent for AppDownloadService carrying "downloadUrl" and wraps it with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE. Extras are not part of intent matching, so if a matching PendingIntent already exists, the system hands back that one with its old extras, and the new apkUrl is dropped. Adding FLAG_UPDATE_CURRENT, alongside FLAG_IMMUTABLE, makes the existing PendingIntent take the new extras. Using a unique request code per notification would also avoid the stale URL, but it would leave several live PendingIntents for the same service. The code comment above the call describes the reuse behaviour and needs rewording to match the new flags.

In the version-check Runnable, the DefaultHttpClient is a local inside the try, and the BufferedReader is never closed on any path, including when execute or reading throws. I'll hoist the client declaration next to `in` and add a finally that closes `in` if it is non-null, catching and printing any close exception, and then calls getConnectionManager().shutdown() when the client was created. Both null checks matter because either object may never be assigned if an earlier call fails. A test should check that a second notification's PendingIntent delivers the new downloadUrl.